The UI tests for the open-door screens (authorisations, rooms, mine, apply-key and others) all lean on a navigation and assertion helper that lives inside their own test package. Every test class also has to remember to add its own teardown that lets pending work settle. Tests in other packages cannot reuse those helpers, and a class that forgets the teardown can leave work running into the next test. The helpers should be usable from any test package, and settling after each test should happen without each class declaring it. The tests' behaviour must stay the same.

Today AuthorisationsTest drives its screens through static calls on OpenUiTests. It uses tap to hit a labelled row in a view or activity and next to grab the activity that was just started. It uses loaded to wait until a text appears, loading to check for a progress state, and text, find, toast and dialog to locate views, toasts and dialogs. It also declares an @After tearDown whose only job is OpenUiTests.settle(). RoomsTest, MineTest and ApplyKeyTest have the same teardown, copied word for word. Their mutual imports suggest the helper sits in the test package of the openui screens, beside AppTestSupport's callers and not beside AppTestSupport itself.

There are two problems. The helper is scoped to one test package, while the screens these tests reach start from the community home (ZGHomeActivity, ZGServiceFragment, ZGMineFragment). Tests elsewhere in the app that need the same tap, next and loaded vocabulary would have to copy it. The settling step is also something every class must add by hand. Forgetting it is silent: background work from one test can spill into the next and surface as flakiness far from its cause.

I plan to move the helpers into a class in the com.fenlanor package, next to AppTestSupport, and call it Screens. The call sites then change in a purely mechanical way. OpenUiTests.tap becomes Screens.tap, and the same goes for next, loaded, text, find, toast, dialog, loading and row. The arguments and the order of steps stay exactly as they are, so each test still follows the same path through the UI and checks the same toasts, backend requests and store contents. The org.junit.After import drops out of each class along with its tearDown.

I could keep OpenUiTests and just make it public, or leave the per-class @After in place. That would make the helper reachable but would keep the copied teardown, and that teardown is the part that fails quietly. I'd rather the settle step happen once, in shared code that every test runs through. Where exactly it runs needs a look when I write it. It might go in the new helper's own hook, or in whatever per-test setup AppTestSupport.logIn already takes part in. I need to be sure it still runs after every test, including a test that fails partway through. Dropping settle altogether would be a regression and not a cleanup.

The other test classes that use OpenUiTests have to move in the same step, or they stop compiling: RoomsTest, MineTest, ApplyKeyTest and probably a few more. Whatever else OpenUiTests offers has to come along too. row, for example, is used by MineTest but not here. Once nothing references OpenUiTests, it can go. In the same pass, RoomsTest gains a check that after switching to a tenant's room the service tab no longer lists the authorisation tile and lists the face tile exactly once. This is related to the isShowAuthManager condition that AuthorisationsTest relies on, since openList taps that very tile.

The tests themselves pin down most of the behaviour. AuthorisationsTest should still add, rename and remove a tenant, and the face-upload path should still stop at the token request without posting updateFace. Beyond that, I want each class to pass when run alone and when run as a full suite in any order. That is the real check that settling after each test still happens once the per-class teardown is gone.